In the player, tapping a cast member's card in the cast list does nothing. It should close the player and open that title's details page. That way a viewer who spots something interesting in the cast panel can jump to it instead of hitting a dead end.

Today ActivityLambda, the callback built in PlayerOverlayContent for the cast card click (id 22), ignores its argument and just returns Unit. So the click is wired but empty. The lambda already holds the PlayerActivity in a0, and its argument is the Title the card represents. That is everything needed to navigate without new plumbing.

I close the activity first with closeAndExit, then call PlayerNavigator.navigateTo with the title and false. This matches how the poster-card clicks elsewhere open details. It also avoids starting playback directly with playItem, because the wish is to see the title, not to stream it. Closing first keeps a second player from stacking on the back stack. I need to import Title for the cast, and the doc comment should describe the behaviour. I should still check what the false flag to navigateTo means in this context. A test should tap a cast card from the settings' Cast & Crew sheet and assert that the player finishes and a details screen for that title starts.